Two problems in the main social screen. First, the check that skips the DR report during a grace period after a fresh install never fires, because the install time it compares against is always zero. Second, once loading ends, the header's loading indicator stays visible and the empty-state header never appears when the list has no items. Both should behave as intended.

In the DR scheduling path, j2 is the reference install time. It is initialised to 0 and never assigned. So the comparison of currentTimeMillis2 minus j2 against the configured delay (falling back to 86400000L, one day) measures time since epoch, and the "Within skipTimeSinceInstall" branch is effectively never taken. I will read the real install time from the package manager via getPackageInfo on our own package name and take firstInstallTime. That is the obvious source, and firstInstallTime matters rather than the last update time because the rule is about fresh installs. The lookup can throw NameNotFoundException. For our own package that should not happen, but in that case I log a debug line and leave j2 at 0. That keeps the current behaviour of going ahead with DR.

In the header update, the not-loading branch only handles headerPlaceholder. It leaves headerLoading as it was and never shows headerEmpty. In that branch I will hide headerLoading. I will show headerEmpty only when mainAdapter is null or its getItemCount() is 0 or less, and hide it otherwise. All of these views may be null, so I check each one. A test should cover both parts. For the header: after loading finishes with an empty adapter and with a null adapter, the empty header is visible and the loading header is gone; with items, the empty header is gone. For DR: a package installed within the delay skips DR.